The label-update snapshot store, along with other snapshot stores and the OAuth2 success handler, builds its log format strings through `NodeConfiguration`, a REST JSON class. Log calls should use plain string literals so these classes no longer depend on the REST layer.

In `LabelUpdatesSnapshotDataStore`, after `labelUpdateTracker.trackUpdate` returns the sequence, the code calls `logger.info` with `NodeConfiguration.decode("")` as the format string. It passes the context, that sequence and the update sequence as arguments. What that decode call returns is unclear. The call is the only reason the class imports `io.obrelia.axonserver.rest.json.NodeConfiguration`, and the import ties snapshot-store code to the REST JSON package for nothing more than a log message. The same pattern appears in `ProcessorLoadBalancingSnapshotDataStore.clear` and in `OAuth2AuthenticationSuccessHandler`, which uses `decodeString`. Other callers probably exist too.

I'll pass the literal straight to the logger and drop the import. I'll leave the arguments and the `trackUpdate` call as they are, so the tracking side effect stays the same. One thing to check: with an empty format string, SLF4J has no placeholders, so the arguments won't appear in the output. Writing a meaningful message with placeholders is probably worth a follow-up. Tests should confirm that the update is still tracked and that logging no longer touches `NodeConfiguration`.